The update-username screen's field handlers and event helpers disagree on nullability with what they are wired to. The text-change handlers require non-null text even though the input may arrive as null. The username-requirements and identity-updated helpers expect events with nullable payloads while the events they receive carry non-null ones. The fragment should accept possibly-null input and non-null event payloads, in line with the update-password screen, so it compiles and the screen behaves as before.

Today `onNewUsernameChanged`, `onConfirmUsernameChanged` and `onConfirmPasswordChanged` take a non-null `String` and pass it to the matching `viewModel.on...Updated` call. Each username handler first clears the error on the other field. `updateUsernameRequirements` takes a `SingleLiveEvent<String?>` and `handleIdentityUpdated` takes a `SingleLiveEvent<Boolean?>`. Both read `contentIfNotHandled` once. `SingleLiveEvent` is a generic class, so if it is invariant in its type parameter, `SingleLiveEvent<String>` cannot be passed where `SingleLiveEvent<String?>` is declared. That explains the event mismatch. The text callbacks probably hand over nullable text, which explains the handler mismatch.

I could coerce at the call sites with `orEmpty()` or `!!` and leave the signatures alone. I won't. `!!` throws on null input. `orEmpty()` would quietly turn "no text" into "empty text", which the validation may treat differently. Widening the handler parameters to `String?` forwards the value unchanged. Narrowing the event types to non-null matches the payloads the observers receive. The update-password fragment is getting the same handler widening, so the two screens stay consistent.

The view model's `onNewUserNameUpdated`, `onConfirmUserNameUpdated` and `onConfirmPasswordUpdated` must accept `String?`. The LiveData they back must expose non-null `SingleLiveEvent` types. I still need to check both in the view model. `contentIfNotHandled` stays nullable, so the `?.let` blocks still work. A test should check three things: a null text value reaches the view model without a crash, the cross-field error clearing still happens, and each event still fires only once when the observer re-attaches.